Several Robolectric test classes each carry their own copy of the same server-side lookup: fetch the signed-in user's albums ("labels") from the server and pick out one by name. AlbumsTest and AlbumScreensTest have near-identical private versions, and HighlightsTest has yet another variant that parses the reply with a different JSON library. The same duplication exists for the steps that tap the first gallery item on the home screen and follow it to its page. I want one shared version of each in the common test session helper, so that every test checks the server state the same way.

Today AlbumsTest ends with a private static serverAlbum(String name). It builds the SAPI client with CloudSession.sapi on the controller's configuration, posts a "label"/"get" query whose body carries an empty "data" object, and walks the "labels" array looking for an entry whose "name" equals the argument. It returns that JSONObject, or null if none matches, and it wraps any exception in an AssertionError. AlbumScreensTest has the same lookup, except that it declares throws Exception instead of wrapping. HighlightsTest goes its own way: it posts the raw string through CloudSession.post, parses the reply with org.json, and counts items in that result. So one question, which album of this name the server holds, is answered three ways, and any change to the label API or its reply shape would have to be fixed three times.

My plan is to move the AlbumsTest version, with its AssertionError wrapping, into CloudSession as a public static serverAlbum. Inside CloudSession it can call sapi directly. I am choosing the wrapping variant because AlbumsTest calls it from plain lambdas passed to CloudSession.waitFor, for example waiting for the cover id or for the item count to drop to 1. A checked exception would not compile in those lambdas. AlbumScreensTest already has a try/catch around its waitFor lambda, and it can keep that as it is. Its other call sits in a test method that presumably declares throws Exception, so losing the checked signature costs nothing there.

In AlbumsTest itself, every call becomes CloudSession.serverAlbum and the private method goes away. The call sites depend on the null result. There is assertNull after the rename, assertNull after the delete, assertNull for the empty name, and a waitFor until the album is null after leaving it. The shared helper has to keep returning null for a missing name rather than throwing. I should also watch the lambdas that chain straight into a call on the result, such as optJSONArray("items").length(). They assume the album exists. They do today, so their behaviour does not change.

HighlightsTest then builds serverAlbumItems on the shared helper. It returns -1 when the album is absent and 0 when "items" is missing. That keeps its old semantics, now on the com.gallavio json types that sapi returns. Imports that only the removed code used, such as JSONObject in AlbumsTest, may become unused, and I should check whether they are still referenced elsewhere in the file.

Alongside this, the same duplication shows up in ActivitiesInflateTest, ItemViewingTest and PhotoEditorHelperTest. Each waits for fullsource_gridview to have a first child with a click listener, clicks it, and follows the started activity. I will lift that into CloudSession.openFirstGalleryItem(AndroidMainScreen), which needs the RecyclerView import to move into CloudSession. In PhotoEditorHelperTest the second open used to reuse the earlier grid reference. Now it looks the grid up again, which is no weaker, because it still waits for a clickable first child.

No new test is needed, since this is a refactor of test code. The existing album tests pin it down: creation with two items, the cover change, removal down to one item, the rename leaving the old name null and the new one present, the delete, the empty-name rejection, and leaving the shared album. Those should pass unchanged. The highlights and item-page tests should pass too, as before.